In RTSPSource's SDP parsing, the number parsed from each media description's payload-type field is stored in a local variable named `mediaType`. That name suggests an audio/video classification, yet the value is the RTP payload type (with "97" as the fallback when parsing fails). This misleads readers about what gets passed into the RTPChannel constructor. Rename the variable so it plainly reads as a payload-type number. Behaviour must stay exactly the same.

The loop over `mediaStrings` first extracts `payloadType` as a string. It reads it either from a substring or from the characters just before the first newline, and falls back to "97" on any exception. It then converts the string with `Integer.valueOf` into an int called `mediaType`. That int goes to the `RTPChannel` constructor in three places. Two are in the `windowsMediaServer` branch: one inserts before the first channel whose track ID contains "rtx", and one appends when no such channel is found. The third is in the generic branch, which builds `channelID` from one character of the media string or from a counter. Nowhere is the value a media type, so the name is simply wrong.

I'm renaming it to `payloadTypeNumber`. Reusing `payloadType` isn't possible because the string variable already has that name in the same scope. Converting the string in place would change its type and touch the parsing code, which is out of scope. The new name keeps the relationship to the string visible and says it is the numeric form. The variable is local, so nothing outside this method depends on it. I'll still check that no other `mediaType` in the surrounding method shadows or is confused with this one.

All three uses must change together, or the code won't compile. No logic changes: parsing, the "97" fallback, channel ordering and `configureChannel` calls stay as they are. A test only needs to confirm that channels built from a sample SDP still carry the same payload type and index as before, including the fallback case.